The user centre has a WeChat sign-in path that appears only when the remote pay config says WeChat pay is supported, and nothing in the test suite exercises it end to end. We need coverage showing three things. The login screen offers WeChat when the config allows it. The terms checkbox gates the WeChat button. When WeChat answers with an authorisation code, the user lands on the personal info page, shown with the default WeChat nickname and backed by a server account. Without this, a regression in config parsing or in the callback handling would go unnoticed.

The user centre test class already drives the phone-based flows through a fake server held by serverRule. That covers registering, logging in, resetting the password and deleting the account, where the last one finishes the host and removes the account. The WeChat branch has no coverage. Which login fragment appears depends on remote config, so the test has to seed that config before MainActivity starts. The pay_config value is itself a JSON string nested inside the outer JSON, so the escaping in putConfig has to produce a string field containing support_wechat_pay set to true, not a nested object. If the app parses it the other way, the test shows it at once, because openUserCentre would not return UserCenterWeChatLoginFragment.

The flow has two gates before anything reaches WeChat. First, tapping action_wechat with cb_agree unchecked should raise a dialog whose message is the hint_agree_terms string. I compare against the resource and not a literal so copy edits don't break the test. Second, after ticking the box, the request goes to the WeChat SDK. There is no WeChat app under Robolectric, so the send fails and the app shows "sendReq failed". That is the expected message in this environment, and I pin it as the point where the test takes over WeChat's role. I also assert that AppConstants.emptyText is "wx-standin". That value is probably set by the test setup or the fake server's config, and checking it confirms the app used the test app id and not a real one. Why that field holds the id is unclear and still needs a look.

For the reply I want to go through WXEntryActivity itself, not call the login fragment or a callback directly. The entry activity is the real seam WeChat uses, and bypassing it would leave the intent-handling code untested. So I build a SendAuth.Resp with a known code, serialise it into a Bundle with toBundle, and start WXEntryActivity with those extras. I also add the extras the SDK expects on a reply from the WeChat package. I take the SDK version from its Build constant and build the checksum with the SDK's own helper, so the test stays in step with the library for those two values; the token and package extras are hard-coded.

After Images.settle, the current fragment should be UserCenterPersonalInfoFragment. Its nickname_text should read 微信用户, the default nickname a fresh WeChat account gets. The fake server should also hold an account keyed "wechat:granted-code". That shows the code actually travelled to the backend and was not just handled on the client.

I add two small helpers. One is dialogMessage, which reads android.R.id.message from ShadowDialog's latest dialog. The other is getString, which goes through RuntimeEnvironment's application. The assertions in the new test read better through them. The rate-us dialog work on ResultActivity is separate, and this test doesn't depend on it.